The networking code in the app talks to the server through a request type and methods with unclear names. Presenters and activities such as the all-card presenter import `j.b_2` and start requests with a bare `a(...)` call. The endpoint interface marks request bodies and paths with `a_2` and `n`. None of these match the public API of the HTTP library the app is built on, so the code is hard to read and hard to maintain. The wanted outcome is for every presenter, activity and the endpoint interface to use the library's documented type, annotation and method names, with the same behaviour as today.

Right now the all-card presenter keeps `allCardCall` and `preChargeCall` typed as `b_2<ObjModeBean<...>>`. It also keeps a raw `List<b_2>` of pending barcode requests. Each load method builds a `Request`, gets a call object from `ApiClient.create(ApiService.class)`, and calls `.a(callback)` on it. The cancel path walks `pendingCalls` inside `synchronized(this)` and calls `cancel()` on each non-null entry. The endpoint interface declares every method as returning `b_2`, with `@n(path)` on the method and `@a_2` on the `Request` parameter. Its own Javadoc says each method posts one body to a path and returns a call that wraps an `ObjModeBean`. That lines up with Retrofit's `Call`, `@POST` and `@Body`. Given the callbacks, `.a(...)` is probably the async `enqueue`.

The problem is only the names, and the fix is to use the real ones everywhere. I import `retrofit2.Call` and retype the fields and lists as `Call`. I replace `.a(...)` with `.enqueue(...)` and keep `cancel()` as it is. In the interface, `@n` becomes `@POST` and `@a_2` becomes `@Body`, and the Javadoc is reworded to match. I keep the pending lists as raw `List<Call>` instead of switching to `Call<?>`. That mirrors how the code is already written and keeps this purely a rename. I could add a small wrapper type to hide the library, but that only adds another layer of indirection where the goal is clarity.

The rename has to cover every file at once, or nothing compiles. That means the endpoint interface, `TranSlucentActivity`, `ShopCartPresenter`, this presenter, and any other class holding or starting calls. `TranSlucentActivity` also calls `layoutManager.l(...)`, which should become `setOrientation`. The callback classes, such as `AllCardCallback`, `PreChargeCardCallback` and `BarcodeCallback`, probably implement the callback interface under an unclear name too. They still need a look so their types and overridden method names match what `enqueue` expects. I should also check how `ApiClient.create` builds the service, so the annotations resolve against the library that is actually on the classpath.

Testing should pin down behaviour rather than names. Each load method should start its request asynchronously and deliver the result to the right callback. `BarcodeCallback` should still carry the index it was given. Detaching or destroying should call `cancel()` on every tracked call and skip null entries. For the endpoint interface, a check that each method still maps to its POST path with the `Request` as the body would catch a mistyped annotation during the rename.